When a user exchanges coupons for call time, the amount taken from their coupon balance does not match what the chosen row says it costs. Each row should show its count as both the minutes and the coupon price, and the exchange should charge exactly that amount, so users pay what they were shown.

In the current test, picking the first row and pressing btn_exchange takes the user's coupons down to 4700, adds time up to 60, and the home coin label shows "4.7k". That first row should be worth 30, so 30 coupons leave the account. The price the row shows and the price the exchange charges probably come from different fields or conversions. I want one number per row, used both for the minutes and for the coupon cost. It should be shown in tv_coupon as the count followed by "Coupon", and the same value should be sent when the exchange is made. I don't want another conversion step that could drift again.

The test should read the row's tv_coupon text as "30\nCoupon", expect the coupon balance to be 4970, and keep time at 60. It should then wait for tv_my_coin to show "4.9k", since 4970 is cut down, not rounded, by the short-number formatting. The row layout, the adapter binding and the exchange request all still need a look so they use this one value.